The smart scenes screen misbehaves in several ways. After a scene is executed, its button is locked and, ten seconds later, always comes back as status "1", whatever state the scene was in before. The timer also keeps pointing at a row position after the list has been refreshed and re-sorted, or after the screen is gone. A pull-to-refresh that fails leaves the spinner running forever. Executing a scene crashes when a device has not reported a property, or reports it as something other than an Int or Float. Each of these should behave sensibly.

Today `setBtnStatus` marks the row at `position` as status "3" to block repeat requests. It then starts an anonymous ten-second `CountDownTimer` whose `onFinish` writes "1" into `sceneList[position]`. That causes two problems. First, a scene whose status was anything other than "1" comes back in the wrong state, and the row can show the wrong icon. Second, the timer holds only an index, but the refresh path clears `sceneList`, refills it from `getSceneList` and sorts it. After a refresh, `onFinish` can therefore overwrite some other scene's status. Nothing stops the timer when the fragment is destroyed either.

My plan is to capture the row's status before setting "3" and restore that value instead of the hard-coded "1". I will also keep every timer in a list owned by the fragment. That list is cancelled in `onDestroy` and again just before `sceneList.clear()` on a successful reload. I considered looking the scene up by id in `onFinish` so it would survive a reorder, but the row would still be re-rendered from stale state. Once the list is replaced, the server's status is the truth, so cancelling is simpler and more correct.

The refresh flow has two `failure` branches, one for the outer call and one for `getSceneList`. Both only dismiss the loading dialog. The success branch probably already clears the spinner, but the failures never do, so I will set `srl_smart?.isRefreshing = false` in both, null-safe in case the view is gone. In the execute path, the device's current value is read from `devicePropList` and cast with `statusValue as Int` unless it is a Float. A missing key or a Double or Long value throws. Treating it as `Number?`, truncating with `toInt()` and skipping that action with `return@run` when it is absent keeps the documented truncation (23.7 becomes 23) without crashing. The automation settings activity has the same cast and is getting the same treatment.

Tests should pin down several behaviours. Executing a scene of online devices shows `ic_execute` regardless of which row previously held an offline device. A refresh that fails, for example after logging out, leaves `isRefreshing` false. Ideally, executing a scene whose device lacks the property should not throw.